Several activities still cast values to the type they already have, for example the result of vdata.getCashFlow() to CashFlow and vdata.getCategory() to Category. These redundant casts add noise and compiler warnings. Remove them across the affected views without changing behaviour.

In QuickTransactionView's activity-result handling, the cash flow chosen with result code 244 is read as (CashFlow) vdata.getCashFlow(), and the category chosen with CategoryListItems.ResultSelect as (Category) vdata.getCategory(). Those getters probably already declare CashFlow and Category as their return types, which would make the casts redundant. The same pattern appears in TransactionView around getCashFlow() and cashFlowLogic.getLastCashFlow(this), and in LiabilitiesLinks where list elements are cast to Category before being passed to setTag. Before dropping each cast I still need to confirm the declared types: the getters' return types, and the element types of arrayIncomes and arrayOutcomes.

The fix is simply to drop the casts. Changing the getters is not called for. Passing an element to setTag without a cast changes nothing, since setTag takes any object. Dropping a cast on an assignment only compiles if the declared type already matches. The cast on getLogicForType stays, because that call probably returns a general type. If the build passes and the result handlers still set srAcc1 and srAcc2 as before, that is enough. No new test is needed, since behaviour does not change.